The model classes, including PartTimeLeaveInfo and its nested PartTimeLeave, mark their JSON keys with an annotation named c_2, whose purpose is unclear from its name and which is imported from different packages in different files. Anyone reading or changing these models cannot easily tell that the strings are wire names, or whether the JSON library honours them. The classes should use Gson's standard SerializedName annotation, with every existing key string kept exactly as it is, so that JSON mapping stays correct and readable.

Today every field in PartTimeLeaveInfo and PartTimeLeave carries c_2 with the key in the element a, imported from com.google.gson.a. Related models import c_2 from e.b.a.z instead and pass the key as a bare value. Several keys differ from the Java field names: courseId maps to couId, stuId to studentId, teaId to teacherId, lesType to lessonType, lesSubject to lessonSubject, lesId to lessonId, lesState to lessonState, and stuName to studentName. Only the annotation tells Gson to use those keys.

I am swapping the import and every annotation to com.google.gson.annotations.SerializedName and leaving every key string and field name unchanged. Renaming fields to match their keys would also make the mapping visible, but it would change getters and callers. Changing only the annotation keeps the wire format and the Java API the same. The same swap is needed in TakeStudentInfo, User, SaveCourseInfoBody, ProgressRateInfo and probably more models. The Javadoc comments that mention c_2 strings should then say SerializedName. I still need to search the project for any remaining c_2 uses and imports.

In this file the annotations keep the named element a, while the other files use the single-value form. Gson's SerializedName takes value and alternate, so I need to check that the SerializedName being resolved declares an element a. If it does not, this file will not compile.

A test should deserialize a sample JSON string containing date, enoughList and noEnoughList, with entries keyed courseId, stuId, lesId and so on. It should assert that the values reach couId, studentId, lessonId and the other renamed fields, and that either list may come through null.